When a replay (playback) is shown, its control overlay does not follow the recording's shape. A landscape tape should get the landscape control panel and a portrait tape the portrait one. Today the panel does not match the video, which leaves replay controls looking wrong.

In BasePlayerFragment, the method that handles the video's orientation does two things. When the video is not landscape it forces the activity into SCREEN_ORIENTATION_PORTRAIT. In every case it then calls requestLayout on playerView. The SuperPlayerView is never told which control panel to use. A replay's controls come in a portrait and a landscape variant, so the control view keeps whatever mode it already had, whatever the tape's shape. PlayBackFragment will install its own LivePlayBackControlView before super.onViewCreated runs, and that control view has to be switched to the right panel.

I want the mode request in the same spot where land is already known, just before requestLayout, so the new layout uses the right panel. I guard it with isPlaybackMode() so that live rooms, which probably handle their own control panel, stay as they are. A null playerView is already allowed for by the safe call. A test should check that a replay opened with room and tape ids shows the tape title and anchor from the server.